The camera result handling in the solver is hard to read and carries dead weight. Constructors take a parameter named `i2` instead of something meaningful. Several branches assign `CameraFragment.TAG` or `MyApplication.instance` to locals that are never used. Toasts pass a bare `0` as their duration, which hides intent. This cleanup should make the code read clearly without any change to what users see. The same toasts, analytics events, intents and request codes should result. It matters because this path runs every time a photo is submitted, and whoever maintains it should be able to follow it.

`SolveResultHandler` switches on an `action` field set from a constructor argument named `i2`. Case 0 and the default case each run the same preamble: they copy `CameraFragment.TAG` into a local (`str`, `str2`) that nothing reads, then null-check the captured references. The default branch also assigns `MyApplication.instance` to a local named `instance` just before `Analytics.logEvent("camera_image_request_success")`. Every `Toast.makeText` call passes the literal `0` as the duration. Nothing is broken at runtime. The problem is that a reader has to work out that `0` means short, and has to check that those locals really do nothing.

The dead locals read static fields and nothing else, so dropping them is safe. One caveat: reading `MyApplication.instance` might have been the only reference that kept the `MyApplication` import in use. Once the local is gone, the import should go too, or it becomes an unused import. `CameraFragment.TAG` is different. It still appears elsewhere in this code path, for example in `Log.e(CameraFragment.TAG, ...)`, so the field stays and only the throwaway copies go. I keep `Analytics.logEvent` exactly where it sits, because the event order must not change.

For the toast durations I use `Toast.LENGTH_SHORT`. It equals 0, so behaviour stays the same and the intent becomes obvious. I considered switching some toasts to `LENGTH_LONG` for error messages like `error.element`, but that would be a UX change, and this pass is meant to be neutral. Renaming `i2` to `action` matches the field it sets. Call sites pass the argument by position, so nobody else has to change. The other `objectRef`/`objectRef2`/`objectRef3` parameters map to `responseOut`, `file` and the error ref in an order that is unclear and differs between classes. Renaming them risks mislabelling, so I leave them alone for now.

The same patterns show up in sibling classes. `SolveResultCallback` has the same `i2` constructor, dead `CameraFragment.TAG` locals, `MyApplication.instance` local and `0` toast durations. `CameraClickListener` repeats the TAG and MyApplication locals in every case. `SessionStateCallback` also has a bare `0` toast, and its `CONTROL_AF_MODE` is set to the raw value 4. That value should become `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE` for the same readability reason. I apply the cleanup across all of them so the camera package reads consistently, and I remove each `MyApplication` import once nothing uses it.

The edge cases are all about keeping behaviour identical. The null checks from `Intrinsics.checkNotNullParameter` must stay in order, because they still guard `this$0` and the captured refs. The zoom-level branches have to keep their conditions exactly: `value == null || value.intValue() != 4` registers an `ObserverAdapter` and posts a `CameraUiRunnable`, and otherwise a toast shows the error. Request code 224 and the `queue_id` extra stay untouched.

For tests, I would pin down the observable outcomes of each branch so any later refactor shows up:
- On success, `startActivityForResult` is called with request code 224 and the `queue_id` extra.
- In the default branch, `camera_image_request_success` is logged.
- A short toast appears with "Something error " (plus the error text in the default branch) when there is no result.
- A short toast appears with the error element when the zoom level is 4.
- Otherwise an observer is attached to the zoom LiveData.

A compile check with unused-import warnings enabled would confirm that nothing dangling is left.